The user tracker's push-config fetches name their schedulers through an unclear import and a bare `Schedulers.b()`. Readers can't tell which threads the work runs on. These calls should use the standard RxJava 3 scheduler names, matching the rest of the app, so thread intent is obvious.

Both fetch chains in `UserCommonTracker` call `fetch(...)` on the push service and then `observeOn(b.b())`, where `b` is imported from an unclear `io.reactivex.k.a.d` package. They also use `Schedulers.b()`: `prefetchKey` passes it to `unsubscribeOn`, and the config-key path passes it to `subscribeOn`. I read these as the IO scheduler and the Android main-thread scheduler. Other classes already pair `Schedulers.b()` with `AndroidSchedulers.mainThread()` in the same chain pattern, which supports that reading. So I'll switch to `Schedulers.io()` and import `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. That matches the rxjava3 `Schedulers` import already in the file, so I won't fall back to the rxjava2 android package.

The intent is to rename without changing threading. `prefetchKey` keeps `unsubscribeOn` rather than `subscribeOn`, so the fetch still subscribes on the caller's thread. That probably deserves a separate look. Both subscribers still ignore result and error. The same cleanup is happening in several sibling classes. A test should confirm the file compiles against the rxjava3 android artifact and that the callbacks run on the main looper.